TextPairBinding and its sibling binding classes implement an interface with an unclear name, o00O0OO, and expose the root view through an equally unclear method, OooO00o(). Code that expects a standard AndroidX ViewBinding and calls getRoot() cannot use them. They should behave as ordinary ViewBindings.

Right now TextPairBinding holds a ConstraintLayout rootView. It claims o00O0OO, imported from Oooo0o.OooOoo, and overrides OooO00o() to return that root. The method name says nothing. Helpers that work on any androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably can't accept these classes. I want to make TextPairBinding implement ViewBinding directly and rename the override to getRoot(), leaving its body alone. A wrapper or adapter around the odd interface is the other option, but it would only add another layer for no gain. The same swap has to go into every sibling binding, including ItemBinding, ToolbarBinding, TabPagerBinding and StatsRowBinding, so they all stay consistent.

Any caller that still invokes OooO00o() or types values as o00O0OO will stop compiling. Those call sites need a search and must move to getRoot(). I also need to check whether anything else still depends on o00O0OO before removing it. The constructor argument order, with tvB before line, stays as it is. A test should confirm that getRoot() returns the same rootView passed to the constructor and that the class can be assigned to ViewBinding.